After sign-in, registration and OTP verification, the app copies the user's profile (image, team name, referral code, wallet, verification states and so on) into the session. Each of these screens does the copying with its own pasted block of about forty lines, and the blocks have started to drift apart. Any new profile field or rule has to be added in several places. All sign-in paths should store the profile the same way from one shared place, and the stored values should not change.

In RegisterActivity, once userFullDetails returns a ProfileGetSet, the code calls createUserLoginSession and then writes each profile field into the session by hand. An empty image string becomes "NoImage". The verified flag is false only when the value is 0. Mobile and email verification are only ever set to true. Bank and PAN status are written as "1", "0", "-1" or "2", and any other value leaves the stored state alone. LoginActivity and OTPActivity repeat the same block almost word for word. The OTP copy even carries comments that explain these rules. The duplication is the real problem: the three copies already differ in small ways, such as field order and brace style, and sooner or later one will get a rule the others lack.

I'm moving the copying into UserSessionManager as a method that takes the ProfileGetSet, because the session already owns every setter involved. I considered a static helper in GeneralActivity, which all three activities extend, but that would put session logic in a UI base class. createUserLoginSession stays outside the new method because the three callers pass different values to it: Login uses the email and tokens from the response, while Register and OTP reuse what the session already holds. OTP still calls setEmail itself after the shared call.

The behaviour has to stay exactly the same, including the quirks. A 0 for mobile or email verification must not clear an existing true. An unknown bank or PAN code must leave the old value in place. Tests should check each of these rules, the "NoImage" fallback, and that the isEmailVerified check that follows in RegisterActivity sees the same state as before.